RxBus holds one bus for the whole process. When a test host creates a fresh application for each test, subscribers left from earlier tests still receive events posted in later tests, so tests leak into each other. Each running application should get its own bus, isolated from the previous one.

Right now RxBus keeps a static final DEFAULT instance, and getDefault always returns it. The bus is a serialized PublishSubject, so any subscriber that never disposed stays attached for the life of the process. In a normal app that doesn't matter, because there is one application. A test host that builds a new application per test keeps the same process and class, though. Stale subscribers from test one then hear posts from test two.

Instead of adding a reset method that tests would have to remember to call, I'll tie the bus to its application. getDefault reads BaseApplication.Companion.getInstance(). If no bus exists yet, or the recorded owner differs from that instance, it builds a new RxBus and records the owner. The method becomes synchronized so two threads can't race and create two buses. One edge case: getInstance may return null before the application is set up. The owner then matches null and the bus is reused until a real application appears, which starts a fresh bus. A caller that stores a bus reference across applications still keeps the old bus, so it's probably worth checking whether any callers cache the result. A test should confirm that getDefault returns the same bus within one application, returns a different bus once the application changes, and that a subscriber on the old bus does not receive posts made on the new one.